Tables built through TableSchemaImpl.create are fixed to their initial rows, so callers cannot add to or combine them with further data afterwards. I want create to produce a table that starts with the given rows but stays usable with further data. The table must still have no row limit.

Right now TableSchemaImpl.create wraps a new TableSchemaImpl, built from the initial rows and attributes, in a ConstantBundleTable and returns it as a BundleTable. Judging by the name, that class probably holds only the constant initial rows. So every table made through this factory is stuck with its starting contents. The factory's comment says the resulting table has no row limit, and that still has to hold.

I plan to build a CombinedTable from the same TableSchemaImpl and switch the import to match. I am not adding a separate factory method, because the return type stays BundleTable and existing callers keep working without changes. Before I do this, I still need to check that CombinedTable has a constructor taking a TableSchema, that it reads initialRows the way ConstantBundleTable does, and that nothing imposes a row cap. I also need to look for other places that still build ConstantBundleTable. A test should confirm that create returns exactly the initial rows in order, that an empty initialRows list works, and that more rows can be added past the initial count.